This file, a set of composable helpers for a chip dropdown, a sales summary row and index/size precondition messages, still calls shared helpers under names the rest of the project no longer uses. Other screens have already moved to the current helper names. This file should do the same so that the whole project agrees on one set of names and builds.

The rendered UI and the precondition behaviour must not change. That covers the same layout, the same selected-item lookup, the same loading and idle handling, and the same errors and messages for bad indexes and sizes.

The file builds a few composables by hand. There is a box with a top-start measure policy. Its node setters run in a fixed order: locals, key hash, the apply-node action, then the modifier. It also has a dropdown whose content lambda is made through `ComposableLambdaFactory2`. The cheque option list is scanned until an item's `id` equals `selectedId`. The summary row branches on whether `viewState.reportState` equals `LoadingState.INSTANCE`, and throws via `InlineHelpers.noWhenBranch` for anything that is not idle or a `FailedResult`. At the bottom, the index and position checks report a negative size as an illegal argument with the text "negative size: " followed by the size.

Every one of these reaches a helper by a name that other call sites have moved away from. `BoxLayout.boxMeasurePolicy` is now reached through `ScopeHelper.boxMeasurePolicy`. The apply-node step goes through `NodeUpdater.run`, the same entry point other screens use for their key-hash action in place of `applyKeyHash`. The lambda factory is `ComposableLambdaFactory2.composableLambda`, which matches the component file that dropped `rememberLambda`. The argument-error helper is `CoroutineErrors.illegalArgument`. Object equality, which went through `Equality.areEqual`, now goes through `qn3.d`. That name is unclear to me, but it is what the rest of the project calls for this null-tolerant equality check. It probably behaves like Kotlin's `areEqual`, and that is what the loop, the loading check and the idle check need. `uiState` may not be null there, but the cheque ids could be, so null tolerance matters.

I'm renaming call sites rather than adding forwarding aliases under the old names. Aliases would keep two spellings alive, and the other screens have already committed to the new ones. Mixing the two would only postpone the same edit. I'm also not reshaping the setter sequences into the single combined call that one component uses for its inner box. Using `setCompositeKeyHash` there would be a separate change to how nodes are set up. Here I only want the names to line up, with the order of set locals, set key hash, run apply-node, set modifier left exactly as it is.

The edge cases are in the arguments that pass through untouched. The dropdown keeps its key -2014369190, flags 24624 and 12, and the same `ListItemsLambda` built with `list`, `onSelectedChange`, `expanded` and 1. The box policy keeps `TOP_START` with `false`. The negative-size paths still build the message with a `StringBuilder` sized from the digit count plus 15, and still return or return null afterwards. If the new `illegalArgument` did not throw, the callers would fall through silently, so I need to confirm it throws just as the old helper did. The comment after the second call still mentions `throwIllegalArgument` by name and should probably be reworded to match.

Other files take the same kind of renames: `StringUtils.isBlank`, `CollectionHelper.collectionSizeOrDefault`, `IconView.Icon`, `rememberPainter`, `resolveInstance` and `CardDefaults.containerColor`. Further files that are not part of this one also need updating. I still need to check that no caller anywhere keeps the old `BoxLayout`, `Equality` or `throwIllegalArgument` names. If one does and those helpers are gone, the build breaks.

Tests should pin down behaviour that must stay the same. Selecting an id shows the matching option's name. A loading state renders the two placeholders. Idle and failed states render nothing, and any other state throws. A negative size raises an illegal-argument error whose message starts with "negative size: ". An out-of-range index still yields "%s (%s) must be less than size (%s)" or the "must not be greater than size" form, filled in the same way as now.